Account records should be true account profiles, so ledgers and groups share one base record. Once they are, "account code" means the profile's numeric code and no longer the ledger's text code. Ledger entries and invoices must still carry the text code.

Today Account keeps its own name, id and a String accountCode. getCode() and getAccountCode() return the same text. In this factory, the ledger entry's debit account code comes from ac.getAccountCode(), and so does the invoice's account code. Account is about to extend AccountProfile, which has a long account code that stays 0 unless the account has another. After that, getAccountCode() can only mean the profile's number. I cannot keep a String getAccountCode beside it, because Java does not allow two methods that differ only in return type. So every caller that wants the ledger's text code has to read getCode() instead. Otherwise it breaks or picks up the numeric code.

Here I switch both calls to getCode(). The same switch is needed in the SAP sheet importer, in CodeConverter.getLedgerCode and in LineItemBuilder's display name. Any other callers still need a look. A null text code passes straight into the entry and the invoice, as it does today. getLedgerCode still turns a null or blank code into null. A test should check that the entry's debit code and the invoice's account code equal the account's text code, never the profile's numeric code, and that a null code stays null.